The minute-chart point class names its fields with generic words like xValue, yValue, offset, ratio, fillType, markType, pointType and lineType, even though they hold the price, percent change, average price, volume, colour states and hour and minute. Anyone touching the converters or renderers has to decode what each field means. One converter already refers to some fields by descriptive names that the point class doesn't have, so the code disagrees with itself. I want the fields, and the float-rounding helper the converters call, named for what they are, used the same way everywhere, with no change in behaviour.

In this converter, the minute-line loop fills each GMinutePoint. The price goes into xValue and the average price into offset. The percent change from yesterday's close goes into yValue and bargainCount into ratio. The hour and minute go into pointType and lineType. The sign of price against yOffset goes into fillType, and the sign of the rounded average-minus-close goes into markType. A reader can only tell this from the Chinese comments and the arithmetic. HStockMinuteRender then reads the same fields back to build the subtitle: pointType and lineType become the "%02d:%02d" time, and getPointType returns 2 when pointType is 15 and lineType is at least 6. That test reads as nonsense until you know those fields are hour and minute.

GraphDataConverter is already inconsistent. It writes points[i].hour, minute, priceState and avgPriceState, but GMinutePoint declares pointType, lineType, fillType and markType. The point class and its callers have drifted apart. So I'll give GMinutePoint descriptive fields and move every reader and writer onto them. The fields become price, changePercent, avgPriceState, averagePrice, volume, priceState, hour and minute, and the class comment will say what the states encode: 1 above, -1 below, 0 equal to the previous close. I'm keeping the types as they are, with floats for the values and bytes for the states and the time. Matching the names GraphDataConverter already uses means that file only needs its remaining old references changed, and the rest of the project converges on one set of names.

CommonHelper.formatDecimalAsFloat has the same kind of problem. It doesn't format anything; it rounds a value to scaleType or verticalPosMode digits and returns a float for a zero or sign test. The renderer also calls CommonHelper.formatDecimal, which produces the display string, and the two names sit too close together. I'll rename the float one to roundDecimal and update every call site. In this file that means the yesterday's-close check, the per-point price check, the average-price delta, and the high and low price checks in the history section. GraphicHelper.drawRectFrame is being renamed to drawFrame in the same pass, so HMinuteGraphCanvas and any other callers need updating. I'll have to search the whole project for both old helper names and all eight old field names, because anything I miss breaks the build.

Behaviour must not move. The yesterday's-close test still rounds before comparing to zero. A point whose rounded price is below 1e-6 still gets a changePercent of 0 instead of roughly -100. priceState still compares the raw price with yOffset, while avgPriceState compares the rounded difference. That asymmetry predates this work, and I'm leaving it as it is. The HK index volume multiplier in GraphDataConverter stays on the volume field.

The rename touches every field on the class, so it's easy to pair the wrong old and new names. Mixing up ratio and volume, or fillType and priceState against markType and avgPriceState, would still compile and would quietly paint the wrong colours. I'll check each assignment against its comment: 涨跌幅 means changePercent, 成交量 means volume, 颜色 means priceState, and 均价 means avgPriceState.

A test should build minute lines with yOffset 10 and price 10.5 and expect changePercent 5.0, volume equal to bargainCount, hour and minute copied through, priceState 1, and avgPriceState following the sign of the rounded average minus the close. It should also pin down three edge cases. A yOffset that rounds to zero at the scale gives 0% on every point. A price that rounds to zero gives 0%. A point at 15:06 makes getPointType return 2, and one at 15:05 returns 1.